A JSP page's include graph is incomplete. The JSP file index gives the files a page includes and the pages that include a file. It also needs to count what web.xml pulls in around a page. The include-prelude and include-coda entries of every JSP property group whose url-pattern matches the page should appear. Each entry should resolve to the real file under the web facet's web roots, so "/WEB-INF/prelude.jspf" lands on the deployed file. Without this, navigation, highlighting and "who includes me" queries miss the preludes and codas that the container actually adds to the page.

WebUtil already has processMatchingJspGroups. It walks the JSP property groups whose patterns match a page and hands each JspPropertyGroup to a Processor. There is also getWebFacet(file). Nothing turns a group's include-prelude and include-coda values into something that resolves to a file, though. The web-root-aware lookup from a web path like "/WEB-INF/a.jspf" to a VirtualFile is missing too. The include directive and the JSTL import helpers need that same lookup for absolute paths, so it belongs in WebUtil. It should be public and take the facet.

The lookup goes over facet.getWebRoots(). For each root I normalise the URI to end with "/", so both "/" and "/app" work. When the path starts with that prefix, I resolve the rest with findFileByRelativePath on the root's file. The first hit wins, and I return null when no root matches. Roots whose getFile() is null are skipped.

The prelude and coda accessors share one private helper. It takes a function from JspPropertyGroup to its list of GenericDomValue<String>, so getPreludes and getCodas differ only in a method reference. Each non-null value becomes a PathReference whose resolve() looks the trimmed path up lazily through the facet and PsiManager. Resolving lazily keeps the list cheap, and it reflects files created later. Null values are skipped. I need to check one edge case: getWebFacet can return null when the file is outside any web module. Then facet.getWebRoots() would throw inside resolve(). I should probably guard it by returning an empty list, or by resolving to null when the facet is null. An unresolved path still yields a reference whose resolve() returns null, and callers filter that out.

The index implementation reads these references in findIncludedFilesWithOffsets. A test should pin the order: preludes first, then codas, then the page's own directives and imports. The expected list is "[prelude.jspf, coda.jspf, header.jspf, part.jsp]". The test should also check that the reverse query finds index.jsp for the prelude. A group whose pattern does not match should contribute nothing, and a missing file should drop out of the list quietly.